The scan screen still calls the old accessor names on the server-response and scanned-code model classes. Those classes, and the other screens that use them, are moving to names that mirror the server's own fields for the error code, error message, body, code number and validation code. Until this screen follows, the project won't build. Submitting, error reporting and duplicate detection must keep behaving exactly as they do today.

Today the scan fragment builds a JSONArray from scannedItems, putting each VerifyCode's getPayload() in list order, so newest first. On the reply it treats any response.getCode() other than 10000 as failure. It then reads the "errorMessage" array from response.getData(), and when no entry parses it shows response.getMessage(). When a new code is decoded it skips it if an existing item matches on getNumber() and getCode(). The same response accessors are being renamed across the project, as the homework and inspect screens show. So this file probably just has to follow the ServerResponse names getErrorCode, getErrorMessage and getBody, and the VerifyCode names getCodeNum, getValidCode and toJson.

I prefer a plain rename over keeping the old getters as aliases on the models. Aliases would leave two names for one field, and other callers are already moving. The change is mechanical, and none of the logic around it changes: the 10000 check, the skip-on-parse-failure loop, the fall back to the message dialog when the error list is empty, and the pair comparison for duplicates all stay as they are.

The one spot needing care is the submission. The array now gets toJson() where it got getPayload(), so I have to confirm it yields the same per-code shape the server expects. That means an object versus a string, and the same keys. A test should pin three things. The submitted array should hold one serialized entry per scanned item in list order. A non-10000 reply should still produce the error list or the message dialog. A re-scanned number and validation-code pair should not be added twice.